The generated field descriptors for this DTO still point at DTO classes under the old `ch.icit.pegasus` package inside their `simpleType(...)` arguments, even though each declared generic type already uses `ch.selsalia.pegasus`. Since the DTOs now live under the new root package, these class literals no longer resolve and the descriptor class fails to compile. It should compile again and describe the same fields (user, amount, article, customsDocs, remark, inventory, charge), with every class reference agreeing with the field's declared type. The package rename is not finished until this is fixed.

Right now each DTO-typed `DtoField` constant declares its generic type with the `ch.selsalia.pegasus` root. The class literal passed to `simpleType` is split over two lines, and its first line still reads `ch.icit.pegasus`. That affects user, amount, article, customsDocs (inside `collectionType` with `java.util.List`), remark, inventory and charge. My guess is that the package rename was done with a search that matched whole qualified names on one line, so these split literals were missed. The declarations changed and the literals did not. After the DTOs move, the old package is probably gone, which is why these literals stop compiling. If it does still exist somewhere, the field type and the runtime type would disagree.

The fix is to change only the root segment on the line before each `.server.core.dtos...` continuation and keep the line-split layout as it is. I could reformat every literal onto a single line, but that would make this class look different from its generated siblings. Keeping the layout also keeps the field names, the comments about java.sql.Date, the remark type, and the date/realDate split unchanged. The String and Timestamp fields don't reference any DTO package, so they need no change.

Other descriptor classes probably have the same split pattern. I'll search the whole project for the literal `ch.icit.pegasus` on its own line, and also check that the generator template emits the new package, so regeneration doesn't bring the problem back. A test should resolve each field's type class and check that it matches the declared generic type, including the element type of the customsDocs list. Even a compile plus a check that no `ch.icit` reference remains would catch a regression.